The account-setting helper, currently AccountSettingHelper, stores only the user's country, but its name and package do not say so. That makes its purpose unclear at each call site. It should be renamed and moved so the name states what it holds. Every screen that uses it, including the verification-email screen, needs to move over with it, and behaviour must not change.

VerificationEmailFragment imports AccountSettingHelper and obtains it through AccountSettingHelper.getInstance(application) while building its presenter dependencies. The other users are the login screen, the splash screen and the account management screen. Across them, the only things I can see them do with it are clear the stored state on login, obtain it alongside the login screen's other dependencies, pass it to MivaTroManager, and read getCountryName. So the class is a country store with a generic name, and I am moving it to CountryPreferences under app.account.country, with clear renamed to clearCountryCode.

In this fragment the change is only the import and the declared type. The getInstance(application) call shape stays the same. I am keeping the local name accountSettingHelper so the presenter constructor argument does not move. Renaming the local variable as well would be tidier, but it touches more lines for no behavioural gain. The presenter and any contract interfaces that declare the parameter type still need a check so they accept CountryPreferences. Tests should confirm that the stored country name round-trips and that clearing it empties it as before.